The Dagger component for the web editor app casts the view-model factory to ViewModelProvider.Factory every time it injects it into MainActivity, NavigationFragment, ContainerFragment, EditorFragment and ViewerActivity. Those casts add noise, and they are the only reason the file imports ViewModelProvider. The injection sites should pass the factory straight through with no cast. The import should go if nothing else needs it. The component should build and behave exactly as before.

Today each inject method in DaggerAppComponent calls the matching MembersInjector.injectViewModelFactory with `(ViewModelProvider.Factory) viewModelFactoryProvider.get()`. There are five such methods: MainActivity, NavigationFragment, ContainerFragment, EditorFragment and ViewerActivity. The casts only compile and make sense if the provider's declared type is compatible with Factory. They don't change behaviour. They just restate a type the provider probably already carries, and they pull in the ViewModelProvider import.

I'll drop the cast at all five sites and pass `viewModelFactoryProvider.get()` directly. Then I'll remove the `android.arch.lifecycle.ViewModelProvider` import. ViewModel stays imported because other parts of the component use it. The alternative would be to keep the casts and tidy only the import, but that doesn't compile because the casts name the type. Removing the casts is what actually simplifies the file.

The key thing to check first is the declared type of `viewModelFactoryProvider` and what each injectViewModelFactory method accepts. If the field is typed as `Provider<ViewModelProvider.Factory>`, or as a provider of a concrete class that implements Factory, the uncast call compiles unchanged. If it is a raw or Object-typed provider, the cast is load-bearing and dropping it breaks the build. In that case the field's type needs tightening too. I also need a search to confirm no other reference to ViewModelProvider remains in this file before deleting the import. The best test is that the project compiles and that each of the five screens still gets a non-null factory and can create its view models at runtime.